The tablet search screen has no test showing that a quick double tap on a search criterion drops only that criterion. The phone test already covers this case, so the tablet needs the same check. The phone test also hand-builds the second tap inline, and the tablet test should not copy that code.

The phone test in PhoneRecipeTest builds its second tap by hand. After AppRun.tap it waits for the view holder at position 0, takes the centre of its item view, and dispatches an ACTION_DOWN and ACTION_UP pair timed 100 ms ahead, 50 ms apart. It then waits and asserts that mysearch holds only "Name|syrniki" and "Name|borscht". The list reloads after each deletion, so the second tap must land on whatever row is now at position 0. The behaviour under test is that the touch listener stays attached once across reloads rather than piling up.

I'm moving that double-tap code into AppRun as a helper that takes the list and the position. The phone test will call it, and a new TabletBrowseTest case will call it on irvTabSearch with the same three criteria and the same expected result. A shared helper keeps both tests firing the identical gesture. It also drops the SystemClock and MotionEvent imports from the phone test. The tablet test should pin down that exactly one criterion is removed per double tap.